On the LAN risk warning, choosing "refuse" behaves exactly like "dismiss": the transfer stops, but the device can try again immediately. Refusing should block that peer for 24 hours, while dismissing should keep only stopping the transfer. Both choices should still close the dialog.

Right now DialogAction.invoke ignores selector entirely. Whether the user answers 0 or 1, it only calls warning.resolve(false) and returns Unit, so the two answers give the same result and refusing does nothing lasting. To tell them apart, I set warning.refused = true when selector is 0, before the resolve call. Resolving stays common to both paths so the dialog always closes. Setting the flag before resolve matters: whatever reacts to the resolution probably reads refused to decide whether to record a block, so it has to be set first. Answer 1 leaves the flag alone, so it is still a plain dismissal.

I also want to check that the consumer of the warning actually turns refused into a 24-hour entry in the LAN block repository. I will update the header comment to describe the new behaviour of both answers. A test should check that answer 0 sets refused and resolves false, and that answer 1 resolves false without setting refused.